PrevQuestionAdapter, which shows previous questions with their nested option lists, is built on unclear base types, G_2 and g0_2. Its lifecycle methods carry opaque names: a(), f() and g(). It gets its option-list layout manager from a shared helper, AppContext.newLayoutManager(), and it logs through a package that no longer fits the project layout. The adapter should plug into the standard RecyclerView adapter contract and log through the app's logging package. That way it reads and behaves like an ordinary list adapter, and it matches the sibling question and result adapters being moved the same way.

Today PrevQuestionAdapter extends G_2. It overrides a() for the count, f(g0_2, int) for binding, and g(RecyclerView, int) for creating holders. The count returns items.size(), or 0 when the list is null. Binding sets the question text and asks AppContext.newLayoutManager() for a fresh layout manager on every bind, so recycled rows never keep stale options. It logs the option list through logging.AppLogger under TAG. Those names say nothing about the RecyclerView lifecycle, and the helper hides which context the layout manager is built with.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent type becomes ViewGroup because that is the framework signature. The layout manager is built directly with new LinearLayoutManager(context), using the adapter's own context field, instead of going through the helper. Logging switches to app.logging.AppLogger. QuestionAdapter, ResultQuestionAdapter, TestQuestionAdapter and AnswerAdapter get the same treatment, so all of them stay on one contract. I'm keeping the per-bind layout manager rather than caching one per holder, because the comment relies on fresh state for every bind.

Several things stay as they are: the null-list guard, the mode 1 passed to the option adapter, and TAG built from QuestionAdapter's class name. PrevQuestionViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that. A test should pin getItemCount at 0 for a null list. It should also check that binding sets the question text and gives optionRecyclerView a LinearLayoutManager, and that onCreateViewHolder inflates item_qq into a PrevQuestionViewHolder.